The device-manager list misbehaves when rows are reused while scrolling or folding groups. A group header can vanish when its group is folded. Groups other than the first can lose their delete button, and the delete label can show or hide apart from its button. After the groups are rebuilt, any other part of the app holding the group list sees it empty rather than refreshed. Every group header should stay visible when folded, and every group except the first should show delete and settings together with the delete label. Holders of the list should see the new groups.

In the bind method, a collapsed row only gets its height set to 0 when it is not a group. Group rows keep whatever height their recycled holder last had. So a holder that last showed a folded child, with height 0, can be reused for a group header, and the header collapses to nothing. The button logic has the same problem. The first row hides both the delete and settings buttons, but the branch for every other row only turns settings back on. A holder that once showed the first row carries a hidden delete button into another group. I'll set both properties on every bind. A folded group header gets WRAP_CONTENT and a folded child gets 0. Non-first rows get both buttons set VISIBLE.

The tv_del view, which is probably the delete button's text label, should simply copy groupDeleteButton's visibility after that decision. Then the label can never disagree with its button. Deriving it from the button is simpler than repeating the first-row condition.

rebuildGroups has a javadoc saying it clears the old list in place so other holders see it emptied. It then assigns a fresh ArrayList, so those holders are left with an empty list that never refills. I'll reuse the existing list. I'll clear it if it exists, create it only when it is null, and then fill it, and I'll reword the comment to say the list is refilled in place. Whoever keeps a reference to groups probably relies on this, but that still needs checking. Tests should pin down four things: a folded group header binds with non-zero height even in a holder last used for a child; delete is visible on any non-first group after binding the first; the label follows its button; and a reference taken before rebuildGroups holds the rebuilt groups afterwards.